Sharing a news article builds a dynamic link that carries the article's title and news link back into the app. Only plain values are checked today. Nothing confirms that a title with characters such as "&", "+", ":" or "ª", or a news link that has its own query string, reaches the receiving side whole. If either gets cut off or misread, the shared article opens wrong or not at all. I want coverage that pins this round trip down: whoever opens a shared link gets back exactly the title and link that were shared.

The `openArticle` helper always opens the same article. It calls `openNews` on the application with a fixed title, "Cielo de Acero confirma segunda temporada", and a fixed link to `/web/news/1`, then launches `ArticleActivity`. The existing share test clicks the share card and checks that the chooser's `EXTRA_TEXT` contains the title and `Environments.dynamicMoreInfoLink`. That proves the text is there, but not that a receiver can parse it back. A title with "&" or "+" is the risky case, and so is a link with "?id=7&lang=es". If the deep link is nested inside the dynamic link's `link` parameter without proper encoding at each level, the inner values would split at "&" or turn "+" into a space. I still need to look at how the production share code builds this URL, but a test can settle it whichever way it is built.

I'll give `openArticle` `title` and `link` parameters whose defaults are the current values. That keeps the existing tests unchanged and avoids a second, near-duplicate helper. The new test opens an article with a tricky title and a link that has a query string. It clicks `mcvShareNew` and idles the main looper briefly, as the existing test does, then reads `EXTRA_TEXT` from the chooser's wrapped intent.

To check the result the way the app consumes it, I take the text from where `dynamicMoreInfoLink` starts and parse it with `Uri.parse`. I read its `link` query parameter, parse that value as a URI too, and read `title` and `link` from it by key. Both must equal the originals exactly. The substring assumes the dynamic link runs to the end of the text. If the link is missing, `indexOf` gives -1 and the test fails with an exception, which is an acceptable failure. Comparing by key rather than by substring is the point, because it catches values that were split or wrongly decoded.